Several Robolectric test classes each carry their own copy of a polling helper that waits for a background condition while idling the main looper. The copies have drifted apart in iteration counts, sleep times and idle steps, so waits behave inconsistently from test to test. There should be one shared wait used everywhere, so timing behaviour is uniform and maintained in one place.

CropActivityTest has its own package-private static waitFor. It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper by 50 ms each pass, then asserts the condition. Other tests (MakeupToolsTest, StickerToolTest, ToolActivityTest, FaceToolsTest, AdjustPanelTest, ShareDialogTest) each have a private variant with different numbers. ShareDialogTest sleeps 50 ms over 1200 passes, with a comment that it allows about a minute of wall time. MainActivityTest already has a waitFor that polls up to 1000 times, returning early once the condition holds and idling 20 ms per pass. I'll make that one public and statically import it everywhere, deleting the local copies and their now-unused BooleanSupplier imports. It has to be public because AdjustPanelTest and ShareDialogTest are in other packages.

One edge case: ShareDialogTest loses its longer minute-scale budget. I still need to check what MainActivityTest's helper does after its loop and how long it actually waits, and whether a background save there can outlast it. I'll keep the Duration and Looper imports, since other helpers in these files still use them. No new test is needed. Every class that now calls the shared helper should still compile and pass.